The ad helper class calls the Google Mobile Ads SDK through short, unclear names: a banner size d_2.a, Builder().a(), adView.a(...), interstitialAd.a(...), and a builder type written as com.google.android.gms.ads.c_2.a_2. These names don't match the SDK's public API, so the code is very hard to read. It can't be checked against documentation and probably won't compile against the real library. The banner, interstitial and native-ad helpers should use the SDK's documented names, with behaviour, listener wiring and call order kept exactly as they are.

Right now AdManager builds a banner AdView and sets its size from d_2.a. It adds the view to the container, attaches a BannerListenerAdapter, and then loads an AdRequest built with Builder().a(). The interstitial helper makes an InterstitialAd, sets the unit id and the listener through two different overloads of a(...), starts loading, and returns at once. The native helper builds a loader from the c_2.a_2 builder, attaches NativeListenerAdapter and FailureListenerAdapter through two more a(...) overloads, then calls a().a(...) to build and load. Several of these single-letter names stand for distinct SDK operations, and the only way to tell them apart is by argument type.

The fix is to map each call to the documented SDK method. d_2.a becomes AdSize.BANNER, the builder becomes AdLoader.Builder, and the calls become build(), loadAd(), setAdUnitId(), setAdListener(), forUnifiedNativeAd() and withAdListener(). The AdSize and AdLoader imports replace the d_2 import. I'm keeping the code's shape deliberately. The banner listener still goes on before loadAd so that no early event is missed. The interstitial is still returned while it is loading. The native path still sends both success and failure through the one AdLoadListener. I'm not restructuring anything here, because callers rely on these timing details.

The hard part is picking the right overload for each a(...). On InterstitialAd, a(String) is setAdUnitId, a(listener) is setAdListener and a(AdRequest) is loadAd. On the builder, the overload taking a NativeListenerAdapter has to be forUnifiedNativeAd, and the one taking a FailureListenerAdapter has to be withAdListener. If I get one wrong, it either fails to compile or silently changes which events are delivered.

This only works if the other files move with it. NativeListenerAdapter has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. Otherwise forUnifiedNativeAd won't accept it. The activities switch c()/e()/d() to isLoaded()/show()/isLoading(), and RewardAdManager switches to build(), pause(), resume() and destroy(). FailureListenerAdapter and BannerListenerAdapter probably also need a look to confirm they extend AdListener with the real callback names. A test should check that the banner gets AdSize.BANNER, and that its listener is set before loading. It should also check that a loaded native ad reaches onNativeAdLoaded, and that a native-ad failure reaches the same listener.